The GUI tests all repeat the same setup by hand. They start the game at 1280x800, join a world and tick, then press Right Shift and tick to open the click GUI. This boilerplate is copied into many test classes. It hides what each test is actually about, and a change to the startup sequence means editing it everywhere.

Today CapeTest starts the client with `TestGame.start(dir, null, "--width", "1280", "--height", "800")`, calls `joinServer(null)` and ticks. Later it taps `GLFW_KEY_RIGHT_SHIFT` and ticks again to bring up the click GUI before clicking the Capes card at (297, 191). ClientConfigTest, ClockSettingsTest, HudScaleTest, KitsTest, CrosshairTest, GameOptionModulesTest, TeammatesTest, MusicTest and HudTest repeat the same lines. HudTest even keeps its own private `startInWorld` wrapper. I'll move both sequences into `TestGame` as `startInLargeWindow(dir)` and `openClickGui(client)`. The helpers live there, not in a base class or in per-test private methods, because every test already goes through `TestGame`. HudTest's local wrapper goes away.

The helpers must do exactly what the inline code did, including the tick after joining and the tick after the key tap. The click coordinates depend on the 640x400 scaled GUI that the 1280x800 window produces, so the window size must not change. Tests that reopen the GUI partway through, such as the second pass in Kits, Teammates and Music, use the same `openClickGui`. No new assertions are needed. Every existing test should pass unchanged, which confirms the helpers reproduce the old setup. After the change, the `GLFW` import in CapeTest is still used for the mouse button constant.